The notification dispatch center, like other callers across the app, still reaches the activity stack and BaseView through old, scattered imports and lookup calls. It should use the single consolidated activity-stack and base-view API so that push and deep-link dispatch keep building and working after the migration.

Right now NotificationDispatchCenterActivity imports ActivityStack from the event package and BaseView from the view package. In dispatchToActiveActivity it calls ActivityStack.getInstance().findFirst to get the first activity matching isDispatchTarget. Only if that activity is a BaseView and isActive does it open the url; otherwise the link is dropped. The other callers are moving to one ActivityStack under the stack package, which has getInstance(), findActivity and topActivity, and to BaseView from com.valdavel.framework.base. This file has to follow, or it will mix two stack types or fail to compile.

So I swap both imports and rename findFirst to findActivity, keeping the predicate and the ifPresent flow. I don't change the dispatch logic itself: the "first match only, active only" rule stays the same. Whether findActivity keeps the same ordering and Optional return type as findFirst still needs a check. A test should confirm that a link opens only when the first matching BaseView is active.